Toaster's calls into the framework use opaque names: the top-activity type, the framework entry point for the page manager, and the exception handler that builds user-facing error text. The rest of the codebase is moving to readable names for these same classes. Toaster should follow so it keeps compiling and is easier to read, with no change in behaviour.

Toaster.show(String) asks the framework's page manager for the top activity. If there is one, it uses it as the Context; otherwise it falls back to AfApp.get(), then shows a short Toast. show(String, Throwable) asks the exception handler's userMessage(e, null) for detail text. When that comes back null it shows only the message; otherwise it appends the detail. The problem is naming only. The activity type, the framework entry class and the exception handler class are being renamed to PagerActivity, AfFramework and AfExceptionHandler across the project. FontService, ToastHelper and LoginPosterFragment already use these names. Toaster has to match, or it probably stops compiling once the old names are gone.

I am changing only the three fully qualified references and leaving the logic alone. That keeps the null-activity fallback, the null-detail check and Toast.LENGTH_SHORT exactly as they are. I am keeping the fully qualified style instead of adding imports, so this class looks like the other call sites. Any remaining references to the old names elsewhere still need a look. A test should check that a null top activity falls back to the application context, and that a null userMessage yields the bare message.